The serializable models (NotePage, InkDrawing, ErrorBody, AuthResponse, BlobIds and others) do not fit the kotlinx.serialization runtime. They import decoders, errors and primitive serializers from local packages rather than the library's own. Kotlin code that writes `NotePage.serializer()` does not compile because the serializer is reachable only through `Companion`. The models should build against the real library, report unknown fields with the library's exception, and offer `serializer()` the way plugin-generated classes do.

Today NotePage's companion serializer gets `CompositeDecoder` from `decoding`, its float and string serializers from `serialinternal`, and throws `serialerrors.SerializationError` when a decode index falls outside the four declared elements. Its `serialize` assigns `encoder.beginStructure(descriptor)` directly to a local `CompositeEncoder`. Now that `Encoder` and `SerialDescriptor` come from kotlinx.serialization, those local types no longer match what the library passes in and expects back. The sibling models have the same mix, and some also use `runtime.Intrinsics` where `kotlin.jvm.internal.Intrinsics` is meant.

I am pointing `CompositeDecoder`, `UnknownFieldException`, `FloatSerializer` and `StringSerializer` at their kotlinx.serialization packages. I am leaving `EmptyTypeParams`, `GeneratedDescriptor` and `GeneratedSerializer` where they are for now. The encoder side is messier: `encodeElement(descriptor, 0)` and similar calls go through the local `CompositeEncoder` type. So I plan to wrap what `beginStructure` returns in a new `CompositeEncoder` rather than rewrite every encode call. That probably needs a wrapping constructor on that class, and on `StructureEncoder` for the sync models, so those classes still need a look. For callers, I am adding a static `serializer()` that hands back `Companion.serializer()`. Renaming or moving `Companion` would break the Java callers that already use it.

Each model needs the same edits, and the other models go beyond the files in front of me. Tests should pin down four things. `NotePage.serializer()` should return the same serializer as `Companion.serializer()`. A NotePage should round-trip with width and height always encoded. An out-of-range element index should raise `UnknownFieldException` carrying that index. Encoding should still end with `endStructure`.